Several view models and listeners import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. They then call SchedulerProvider.mainThread() when posting showLoading and hideLoading. The alias hides which library the scheduler comes from. It also looks like a project-defined scheduler abstraction, which it is not, and it makes searches for AndroidSchedulers usages miss these sites. The imports should use the real class name with no alias, and behaviour should stay exactly as it is.

In QueryDataListener, each response path posts hideLoading to the main thread. It does this through a zero-millisecond delay followed by observeOn(SchedulerProvider.mainThread()), and only after checking that the activity is not finishing or destroyed and that the context is a BaseActivity. SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Nothing is wrong at runtime. The cost is readability: a reader may go looking for a SchedulerProvider type, or think scheduling can be injected here, when in fact it is hard-wired to RxAndroid.

The fix is to drop the alias from the import and write AndroidSchedulers.mainThread() at the three call sites in this file. I could instead add a real SchedulerProvider interface so tests can swap schedulers. The alias name even hints at that. But it would change constructors and wiring, which goes beyond a naming cleanup. The same aliased import is in SearchUserViewModelV3, VoteRecordDetailViewModel, SearchRoomViewModelV3 and ThemeStoreViewModel, so I'll change all of them together to keep them consistent. Probably other files use it too, so I still need a project-wide search for "as SchedulerProvider" to catch any stragglers.

The alias is file-local, so no other file can break because it disappears. The risk is leaving a call to SchedulerProvider.mainThread() in a file whose import has already changed, and the compiler will catch that. Behaviour stays the same: the liveness checks, the zero delay and the subscribe lambdas are all untouched. No new test is needed. A successful build with the existing tests passing shows that no call site was left referring to a removed alias.